The avatar card binding cannot show videos properly. When a card holds a video, there is no way to reach a play mark over the thumbnail or a label with the video's length, so callers cannot show either. The binding also looks up its layout and child views through constants whose names say nothing about what they refer to, and the layout reference is even taken from a string-id group. The card's layout and views should be resolved through the app's own resource ids, and the binding should expose the play mark and the duration text.

Today AvatarCardBinding holds six references: the root ConstraintLayout, an icon image, a RoundedImageView avatar, a badge image, a name text and cardLayout, which is the same object as the root. inflate passes app.resources.ResourceIds.StringIds.X to the inflater as the layout. bind resolves the four children through ResourceIds.ViewIds.r0, z0, C0 and L1, checking each for null in turn before building the binding. These names are unclear. Nothing ties them to avatar_card or to ids like icon_image. Taking a layout from a string-id group at least needs a look, and probably means the wrong resource.

The need has two parts. First, the card must be usable for video items. That calls for an ImageView that marks the thumbnail as playable and a TextView that shows the length, both exposed as public, non-null fields so adapters can toggle and fill them. Second, every lookup should go through com.ixnetec.android.drone5.R: R.layout.avatar_card for inflation, and R.id.icon_image, avatar_image, badge_image and name_text for the children, plus R.id.img_video and R.id.tv_duration for the new views. The other bindings touched alongside this one make the same move off the app.resources constants onto R. Keeping this class on the old constants would leave it the odd one out. It would also mean inventing two more meaningless constants.

I could add the new views as nullable, optional lookups so layouts without them still bind. I won't. Every other field here is required, and the bind chain treats any missing view as a failure. A silently absent play mark would just hide a layout bug. I'm typing the new fields as plain ImageView and TextView rather than the AppCompat variants used for the older fields. The looser types accept either the framework or the AppCompat widget in the XML, and adapters only need the base API, such as visibility and setText.

The constructor grows two trailing parameters, imgVideo and tvDuration, after cardLayout. That is a signature break: any code that constructs AvatarCardBinding directly rather than through bind or inflate must pass the two new views. I need to search for such callers. In bind, the two new lookups go innermost, after nameText, keeping field order. Only when both are found do I cast the root to ConstraintLayout and pass it as both rootLayout and cardLayout, as before. The failure path after the nested checks stays as it is. It probably reports the id left in id, so a missing img_video or tv_duration should be named correctly.

The avatar_card layout file must actually declare img_video and tv_duration with compatible view classes. Otherwise bind fails for every card, including non-video ones. Any other layout that gets bound through AvatarCardBinding.bind must gain them too. Adapters that show video items need to set the duration text and the play mark's visibility. They also need to hide both for plain avatars, since recycled cards keep their previous state.

A test should inflate avatar_card and check three things: all eight references are non-null, cardLayout and rootLayout are the same object, and imgVideo and tvDuration are the children with ids img_video and tv_duration. A second case should bind a root that lacks img_video, then one that lacks tv_duration, and confirm that binding fails instead of returning a half-filled object. It should also check that inflate with attachToParent true adds the root to the parent.